In TaskView, every place that reads or writes user state first copies the UserManager object into a local variable named userManager and then calls through that variable. UserManager is used as a singleton, so the alias does nothing except add noise. This happens in the init block, in the event handler that rebinds on refresh, and in both places that save state after a refresh. Clean this up so the view calls UserManager directly everywhere. Behaviour must stay exactly the same: the same reads, the same saves, and the same events posted.

Right now TaskView reaches UserManager through a throwaway local in four places. The init block writes `val userManager = UserManager` and then reads `user` and `userChallenge` from it. The event handler does the same before calling `bindData` when it gets a RefreshEvent, or a ChallengeRefreshEvent with type 1. The two refresh branches do it again before calling `saveUserChallenge(userChallengeRef)` and `saveUser(userRef)`. Because `UserManager` is referenced without construction or a getInstance call, it is a Kotlin object. The local therefore holds the same single instance and adds no caching or snapshotting. It is only indirection.

I'll inline each call as `UserManager.user`, `UserManager.userChallenge`, `UserManager.saveUserChallenge(...)` and `UserManager.saveUser(...)`. Inlining also leaves the evaluation order unchanged: in the init block `user` is still read before `userChallenge`. In the handler both are still read at call time, in argument order. The `ChallengeRefreshEvent(2)` post still comes after `saveUserChallenge`, which matters. The comment above the handler explains that type 2 is deliberately ignored, so a refresh does not trigger a second rebind. I'm leaving the fully qualified event class names alone, even though they're verbose, to keep this change narrowly scoped. Nothing outside this class needs touching.

Since this is a pure refactor, a test should check that behaviour is unchanged rather than check anything new. Constructing the view should pick up the current `UserManager.user` and `userChallenge`. A RefreshEvent or a type-1 ChallengeRefreshEvent should trigger exactly one rebind with fresh values. A refresh path should persist via `saveUser` or `saveUserChallenge` and, in the challenge case, post a single type-2 event that does not cause another bind.